The picked-tones strip no longer builds against the rest of the design module. Its adapter now exposes its configuration (text, numbers, plus icon, items, total count) as properties rather than setter methods, and the smooth-scroll helper it used has moved to a shared UI extensions package. The strip should build again and behave exactly as it does now. It should also become possible to trigger its visibility refresh from module-internal tests, so the selector's picked-tones behaviour can be checked without going through the whole view.

Right now PickedTone configures its adapter through calls like setWithText, setWithNumber, setWithPlusIcon, setItems and setTotalItems. It imports scrollToPositionSmoothly from the old common UI extensions. PickedTonesAdapter probably now declares these as Kotlin properties, so the setter calls no longer resolve. I switch each one to a property assignment. I keep the order in setPickedTones as it is: the scroll request comes first, then the items are handed over, then onChanged fires on every call, then updateVisibility runs. setTotalSize still forces notifyDataSetChanged after setting totalItems.

For scrolling, I import betterSmoothScrollToPosition from app.ui.ext under the alias scrollToPositionSmoothly. The call sites stay untouched, and this matches what the chip component does for the same move. Renaming every call is the other option, but it would widen the edit for no gain in behaviour. In PickedToneListener I rename onItemChanged's parameter from index to position. That matches how ToneSelector and ToneGroup talk about positions, and it avoids named-argument mismatch warnings in implementers. Any implementers elsewhere still need a look.

I add an internal companion helper that calls updateVisibility on a given PickedTone. Tests in the module can then drive the visibility refresh directly, the same way ToneSelector gains internal accessors for its selected tones. A test should check three things. setPickedTones fires onChanged even when the list is unchanged. setTotalSize rebinds the whole list. The visibility refresh reflects an empty list versus a non-empty one.